UrlWebviewActivity crashes when it is opened without a file type, for example for a plain web link. Such URLs should simply load in the web view with default behaviour, with no zoom controls, video tweaks or custom poster. Other screens probably need to open links this way without passing a type.

UrlWebviewActivity calls `filetype.equals(...)` in three places. The first decides whether to turn on built-in zoom for word, powerpoint and pdf. The second runs inside the page-finished callback and injects the nodownload script for mp4 and mp3. The third installs `WebChromeClientCustomPoster` only for mp4. Where `filetype` is read from the launching intent isn't in these hunks, but whenever the caller leaves it out, the first call throws a NullPointerException and the activity dies before anything loads.

The fix I'm choosing is a `filetype != null` guard at each site, with the existing alternatives wrapped in parentheses so the null check covers the whole condition. A null type then falls through to the defaults: no zoom setup, no script injection, and the default chrome client. I could flip the calls to `"word".equals(filetype)`. I could also give `filetype` a fallback like an empty string where it is read. Either would work too. Explicit guards keep the behaviour obvious at each branch and don't invent a fake type value.

The callers that start this activity probably need to change as well so they can open it without a type. A test should launch the activity with no file type and check that the URL loads without a crash. It should also check that an mp4 launch still gets the custom poster.